MyCardFragment points at its layouts, views, strings, drawable and option array through raw integer literals. Only the icon lookup uses a symbolic `R.id.icon`. The numbers give no hint of which resource they mean. They also silently point at the wrong thing, or at nothing, once the generated resource table is renumbered, and that failure shows up only at runtime. Every resource reference in this fragment should go through the generated resource class, so the code is readable and a missing resource fails the build. The sibling grid fragments that share the same empty-view setup need the same treatment.

Today MyCardFragment passes bare integers everywhere a resource is needed:
- the options array for the long-press OptionDialog
- the content layout in `inflateContent`
- the `FloatingActionButton` and `HeaderFooterGridView` lookups in `onViewCreated`
- the empty-view layout, with its image, title text and the subtitle it hides

Only `R.id.icon` is symbolic. The trouble is that these values are only meaningful for one particular generation of the `R` class. Adding or removing any resource can shift them. Nothing in the compiler checks that 2131624060 is still the grid or that 2131165517 is still the empty-state title. A mismatch would surface as a `ClassCastException`, a null view or the wrong text on screen.

The fix is to swap each literal for its `R` field. This means identifying what each number refers to:
- the grid id also used by ClosetRelateCardFragment
- the shared empty-state layout, together with its title and subtitle ids and its default icon
- this fragment's own layout and option array

The same literals appear in WardrobeFragment, ClosetRelateCardFragment, CollectionGoodsFragment and OpenTemplateDraftFragment, so I'll convert those together. Otherwise the shared ids stay magic in some places and named in others.

I'm choosing direct `R` references over local constants or a helper that builds the empty view. Constants would still hard-code numbers, and extracting a helper changes structure beyond what is asked. Some string names, like the numbered `str_` entries, are unclear. They still have to match the resources that actually exist, which I need to confirm in the resource files; the build will catch any that don't.

Behaviour should not change. The empty view is still inflated against the grid's parent without attaching, starts `GONE`, hides its subtitle, and is added at `MATCH_PARENT`. A useful check is that the project compiles, and that an empty card list shows the expected icon and title with no subtitle. It is also worth confirming that long-pressing an item still offers the same options.